When a player opens the Ludo race create screen, the bet choices shown come from a list the app keeps locally. If the server has since changed the bets for Ludo, the server refuses the match with code 10642. We need this covered by a test. After the refusal, no gold may be taken from the player, no game may be created, and the screen must show the server's current bets in place of the stale ones. That way the player can pick a bet that is actually valid and is not charged for a match that never started.

The create-activity test class checks one path today: a match whose bet the server accepts. It asserts that the game is created with type 1001, 5000 gold and 2 players, and that the player is left with 1000 gold. Nothing checks the refusal path. If the app's cached bet list for a game type no longer matches the server's, the server answers 10642. The app should then stake nothing and refresh what it shows. Whether the activity already reloads the bets on that code still needs a look while I write the test.

The simplest way to make the two lists disagree is to change the server, not the client. I put two entries under the key GameType.Ludo.value in the server's gameGolds: code 5 named "1000" and code 6 named "3000". The app's cached defaults are then the stale side. I log in with 6000 gold, grant RECORD_AUDIO, and start the activity in battle and solo mode. Then I press the start text view. I wait until the LorradorGoldAdapter on lorrador_game_coins_rv_list holds two entries, and check that their names are "1000" and "3000". Gold must still be 6000, and no server game may include my uid.

SUDGameDataManager keeps bet lists for the whole JVM. So once the app loads the server's list, it would leak into later tests, probably including the existing one that expects the default bets. I save requireBetsByGameType(GameType.Ludo) before the test and restore it with refreshGameGold in a finally block, so the reset runs even when an assertion fails. The wait on the adapter size keeps the test from reading the list before the refusal has been handled.